In processBook, processReader and DoReg, the final step stores the result of the wrap-return call in a local variable that is used only once, on the very next line, where it is returned. The extra variable adds noise and draws static-analysis warnings about needless locals. Each of these methods should return that result directly. What the methods return must not change.

Right now the three methods end the same way. processBook and processReader each assign wrapReturn(...) to a local retStr and then return it. DoReg does the same with wrapReturn_notReader(...). Nothing else reads retStr, so the local is pure redundancy. That pattern is the usual target of the "immediately returned local variable" lint rule. I want to return the call expression directly in all three places and keep the argument lists exactly as they are: processReader still passes an empty string for barcode, and DoReg still calls wrapReturn_notReader without isOwedreader.

I considered leaving retStr in place for debugging breakpoints, but a breakpoint on the return line serves the same purpose. Calls happen in the same order, so any side effects inside wrapReturn, such as message building, occur at the same point. Callers and other code need no change. Existing behaviour is what a test should pin down: for a fixed session and inputs, each method should return the same string as before.